When a tour resource such as an image or map file fails to load or download, the user sees a hard-coded English message like "Could not load <url>: …", even when the app runs in another language. The server-access errors have the same problem. These failure texts should come from the app's localized string resources, so people see them in their own language and the wording stays consistent. Cached resources should also be stored under a plain name derived from the address.

Today the resource loader builds its failure texts inline. A cache read or download that throws gives "Could not load $url: ${e.message}". The storing path gives "Could not download …" or "Could not store $url". A non-2xx HTTP response gives "server answered $code". None of these can be translated. The messages end up in ApiCallFailure and are probably shown straight to the user, so they should go through GMApplication.context.getString like the rest of the UI text.

I'll use one shared string, resource_not_loaded, with two arguments: the url and a detail. For exceptions the detail is e.message, and for HTTP failures it is the code passed as a string, so a single format fits all cases. The string needs positional %1$s and %2$s placeholders in every strings file. e.message can be null, and the formatter will then print "null". That is tolerable but worth checking against the translations. In the API access class I'm making the matching change, with keys for no connection, server error with the code, and unreadable answer. I'm reaching for GMApplication.context instead of a passed-in Context because the storing path and the HTTP helper have no context parameter.

I'm also simplifying storedFileName to only the SHA-1 hex of the url and dropping the guessed extension. Files already cached under a hash-plus-extension name will no longer be found. They will simply be downloaded again, and the old files remain on disk until something clears them. A test should check that each failure path (exception, and a non-2xx code such as 404) returns an ApiCallFailure whose message equals the localized string with the url and the detail substituted. It should also check that the stored name is a 40-character hex string.